The data-access layer's method names don't match what the methods actually do. getFavourites returns active orders, getSummary returns pending contracts, and fetchProducts cancels orders. Tests and callers read as if they check unrelated things, which hides mistakes. Every method should be named for its real behaviour.

In this test class, the check that the contract prompt is gone after answering calls DataFacade.getSummary(), which returns the repository's pending contracts. The check that order 100342 no longer appears after cancelling iterates getFavourites(), which returns the active orders. The rest of CommerceRepository has the same problem: fetchCart sells airtime, getDeliveryInfo marks a sale, getBanners returns products, and so on. A reader can't tell what any assertion covers without opening the facade. Adding comments or thin aliases would leave two vocabularies side by side, so I'm renaming the interface, the facade and every caller together.

In this file that means using getPendingContracts() and getActiveOrders(). The other job tests and OrderHistoryFragment change the same way. Any remaining implementations of CommerceRepository probably need the same renames, and I still need to check them. Behaviour stays the same. The existing assertions about empty pending contracts and the cancelled order being absent should pass unchanged, which doesn't show the renames didn't rewire any call to the wrong repository method, since both would also pass on an empty list.